The shared crop settings keep the head-to-frame ratio and the eye and chin positions under misleading names: `scale`, `minProgress` and `maxProgress`. The size presets already call these values headRatio, eyeLine and chinLine. The stored settings should use those same names, so readers stop mistaking them for slider progress values.

Today `DefaultValues.scale` holds the fraction of the frame the head should fill. `minProgress` holds the eye line and `maxProgress` the chin line. The writers in `SnipPhotoSize` and `BaseCropActivity` copy them straight from a size's `headRatio`, `eyeLine` and `chinLine`, so the names don't match what is stored. In `CropAnimator` and `CropAnimationTask` the math subtracts `minProgress` from `maxProgress` to get the eye-to-chin span, which reads like a progress bar rather than face geometry. I'll rename the three fields to `headRatio`, `eyeLine` and `chinLine` and keep their types and values. The `activity.scaleValues`, `minProgress` and `maxProgress` arrays keep their names for now, because renaming them reaches further and they probably still need a look on their own.

Because this is a pure rename, every read and write has to move together. That covers the reset in `OnboardingActivity`, the writers in `SnipPhotoSize` and `BaseCropActivity`, and the readers in the animators. I also need to take care that eye maps to `minProgress` and chin to `maxProgress`, and not the other way round. The tests should still pin the same numbers, only on the new field names. In the onboarding test that is 0.62 after the action button, and the 0.66 default again after the activity is destroyed.